When the home screen's group list gets new data, it can only be shown by reloading the whole list. That redraws every row and wastes the shared view pool. The home list should take fresh data and refresh only what changed in position and count, with no full reload.

HomeRcvAdapter is a BindRcvAdapter with a shared RecycledViewPool, and each item is cast to OneGroupBean to pick its holder. Right now the way to show new data is to replace items and reload the whole list. That throws away every bound holder and loses the smooth in-place update I want on refresh. I'm adding a helper that swaps in a copy of the list, then rebinds the overlapping positions with notifyItemRangeChanged(0, common), where common is the smaller of the old and new sizes. It then inserts or removes only the tail. I'm not using DiffUtil because the beans probably have no stable identity to compare. Position-based patching is enough for a list whose shape rarely changes.

There are a few edge cases. An empty old list gives common = 0, so the change call still fires but covers no rows, and only the insert covers any. Equal sizes fire only the change. The non-OneGroupBean cast hazard still applies to whatever the caller passes. A test should check that growing, shrinking and same-size lists each send the right change, insert and remove range calls.